When two builds run their tests on the same machine at once, the second one fails right away because the stub server cannot bind the app's fixed port. Tests should wait for the port to free up, within a reasonable limit, so concurrent builds stop failing spuriously.

Right now TestSupport.server() starts the StubServer on StubServer.PORT exactly once per JVM. Any IOException, a bind failure included, turns into an IllegalStateException saying the stub server did not start. The port is fixed, so when another build's tests on the same machine already hold it, every test here fails, even though the port would free up in a few minutes.

I plan to loop while server is null and catch java.net.BindException ahead of the general IOException. On a bind failure I sleep two seconds and try again, until a deadline 15 minutes after the call began. Past the deadline I throw an IllegalStateException saying the port stayed busy, with the cause attached. Other IOExceptions still fail at once, as they do now. An interrupt while sleeping becomes an IllegalStateException rather than being swallowed.

I'm keeping the fixed port instead of picking a free one, because the app probably expects this exact port. Since the method is synchronized, other test threads block while one waits, which is acceptable. A test should hold the port, call server(), release the port, and check that the call then succeeds.